PortalConfigAssistant crashes with StringIndexOutOfBoundsException when any command-line argument is an empty string, for example a quoted "" passed as a value. An empty argument should be treated as an ordinary value rather than aborting the argument parsing.

The argument loop in PortalConfigAssistant checks each token with mArgs[i].charAt(0) == '-' to decide whether it is an option, and does the same on the following token to decide whether it is a value. An empty string has no character at index 0, so charAt(0) throws StringIndexOutOfBoundsException. The comment above the loop even records this as current behaviour. An empty value is a legitimate thing to pass, such as clearing a setting, so it should parse like any other non-dash token.

Switching both checks to startsWith("-") fixes it. startsWith returns false for an empty string instead of throwing, so an empty token behaves as a plain value. A separate length guard would also work, but it adds clutter at two call sites for no gain. Everything else stays as it is: a value starting with '-' is still taken as a flag, and stray tokens are still skipped. The loop comment also needs updating to say that empty arguments are treated as plain values. Tests should cover "-name" "" delivering an empty mValue to argsNameValue, and an empty token with no option before it being skipped without an exception.